The string utility class in the ms.System package is now StringHelper, and StringExtensions is going away, but the ODF element parsers still call the old class. TimeCondition and its sibling parsers should use StringHelper so the module compiles, and their behaviour should stay the same.

In TimeCondition, the child-reading loop stops on an end element (node type 15) whose local name matches startName. It makes that ordinal name check through StringExtensions.equalsOrdinal. The default branch of the element switch builds its "Wrong element: " message with StringExtensions.concat. Because the helper class is being consolidated under the name StringHelper, every call site has to move with it or the build breaks. I am only changing the class name. The same method names and arguments are kept, so the loop condition and the thrown exception should not change in any way. Call sites that use the fully qualified name, like the two here, need no import change.

Sibling parsers such as TextCharacterProperties, BinningParser and OuterShadowEffect move the same way. They change their imports as well as their uses of equalsOrdinal, substring, concat and concat4. I still need to check that StringHelper offers each of these methods with the same semantics. A search for any remaining StringExtensions references should come back empty. Tests should pin down that parsing stops at the matching end tag, and that an unknown child still throws with the same message.